When the cashier response carries no promotion list, the payment screen shows no payment methods and has no default selection, so the user cannot pay. Methods and the default choice should load whether or not promotions exist. Also, retrying payment after a failure should start clean.

Right now the response handler builds paymentData from CashierManager.INSTANCE.b(data.payInternationalSwitch) and calls setDefaultPayment() only inside the data.promotion?.let block. If promotion is null, neither step runs. paymentData keeps whatever it held before, probably empty, and nothing is preselected. The view then gets that list, and the pay button reads paymentData[payment_Select], which can fail or pick the wrong method. The fix is to move the list load and default selection just before the promotion block, and leave only the matching of promotions to methods inside the let. The comment's ordering rule still holds: default first, promotions copied in after, all before the view gets the list.

On the pay click I'll also reset payFailed to false next to isClickBtn = true. That way a failure from an earlier attempt doesn't carry into the new one; how it's read elsewhere still needs a look. Tests should cover a response with a null promotion (methods listed, default selected), a response with promotions (discounts still attached by payType), and a retry after a failed payment.